A data series keeps its drawing attributes (fill, outline, line color, text color) in a field named `axis`, which reads as though it were an axis. Callers such as renderers and tests that ask for a series' colors find this confusing. The field should be reachable under a name that says it holds visual styling.

In the treemap renderer, `series[n].axis` is the style object for a whole group. When points are not alternately colored, it becomes the paint source `pvg`. The renderer also sets `outlined` to true and `lineColor` to black on it when no outline is set. It reads `getTextColor()` from it to pick `lowColor`, and if that is null the threshold is set to `minC`. None of this has anything to do with an axis, which makes the code misleading next to the real `Axis2`/`Axis3` range objects. I am renaming the field on the series to `style`. This is a plain rename, so behavior stays the same.

A deprecated alias could soften the change, but two names for one mutable object invite drift. So I am updating every use at once. That covers the stacked area chart's `fillPolygon` and darker-fill calls, the pie/gauge/area tests that read `lineColor` and `fillColor`, and probably other renderers and the series class itself, which still need a look. Existing pixel-color tests should pass once their field reads are renamed. That they still compile and pass is the check.